The hunter list item holder, like the hot-city holder, gives no common handle for the row's root container. Code that binds these rows (for example, to set click handling or adjust the whole row) should be able to reach the root view through the same field name on every holder type.

HolderItemHunter currently keeps the row root only as its own public itemView field, which it assigns from the constructor argument. Its child views are avatar (a CircleGifDraweeView), name and profession, all found by id. HolderItemHotCity has the same shape. Code that handles several holder types probably wants to reach "the row container" through one uniform field. Right now it has to rely on itemView, which on these classes hides the RecyclerView.ViewHolder field of the same name.

I'm adding a public View field called layout to both holders and pointing it at the root itemView in the constructor. That needs no layout XML change and no new view id. I'm not looking up a separate container with findViewById, because the root already is the row. It also can't be null, since it is the same view passed to super. Callers or adapters that will use layout still need a look. A test should check that holder.layout is the same object as holder.itemView for both holder types.